Some IDE icons are never replaced with the plugin's colourful versions. The icon tables hold a few entries whose keys carry a "__" suffix, for example to tell variants apart, and a requested path never matches them. Examples are a Junie tool window logo requested as toolwindowLogo.svg and a Python console tool window icon. These keys should also match by the part before "__", without overriding any plain key that already exists.

Right now enableFor picks the ordered icon table for the current UI, NewUIRemixIcons or ClassicUIIcons, and hands it straight to the path patcher. The patcher looks a path up whole, then without the leading slash, then by file name. A key such as "toolwindowLogo.svg__junie" or "pythonConsoleToolWindow.svg__classic" can never equal any of those, so those icons stay unused. I won't rename the table keys, because the suffix is probably what keeps them distinct within the map. Instead I'll copy the table into a LinkedHashMap, which keeps its order. Then I walk the original in order, and for each key containing "__" I add its prefix, cut at the first "__", with putIfAbsent. That way a plain key that is already in the table keeps priority, and when several suffixed keys share a prefix, the first one in table order wins. The lookup code stays as it is, and the logged icon count will include the derived keys.

I'll update the class comment to describe the matching. IconsTest should check that /icons/toolwindowLogo.svg resolves to the Junie custom icon and /x/pythonConsoleToolWindow.svg to the classic Python console icon. The existing plain-key assertions should keep passing, which shows that plain keys still take precedence.